The sleep timer receiver still extends plain BroadcastReceiver, while the other notification receivers are moving onto a shared receiver base. It should follow the same pattern, with its own distinct identifier, so that common receive-time handling runs for it too.

Right now SleepTimerReceiver is an @AndroidEntryPoint subclass of BroadcastReceiver. Its onReceive logs the pause, shows a toast on the main thread and uses the injected mediaManager and mediaPlayerUtil. I'm moving it, along with the banner, elders quorum, hymns, prayer/study, quote, relief society and verse receivers, onto the shared base from the receiver package. The base takes an integer argument, and each receiver gets a different one. The sleep timer uses 10. Exactly what that number identifies is unclear, so I'll keep the values unique across receivers rather than guess at their meaning.

The override has to call super.onReceive before anything else. The base's work, probably including whatever the Hilt setup needs before the injected fields are read, must finish before mediaManager is touched. Calling it later risks using uninitialised lateinit fields. The BroadcastReceiver import can probably go once nothing else uses it. A test should check that firing the sleep timer intent still pauses playback and shows the toast.